The private-chat test fixture opens group and private chat screens and then just leaves them open. When a test ends, those screens are never paused, stopped or destroyed, so the PubNub clients they created probably keep running into later tests. After each test, the screens it opened should be closed the way a user leaving them would close them, so that one test's chat clients do not outlive it.

Right now PrivateChatFixture builds GroupChatActivitySupriya and PrivateChatActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Its close() unsubscribes and destroys the PubNub clients it created itself, but it never touches the screens. Whatever subscriptions those activities set up in their lifecycle are probably only released on pause, stop or destroy, and that never happens. StandIns already has an open(screen, intent) helper with the same one-liner. So I'll have StandIns.open keep each ActivityController in a static list and add a closeScreens() that runs pause().stop().destroy() on each one. I'll route the fixture through StandIns.open rather than keep my own controllers here, so other tests that open screens through StandIns get the same cleanup. The direct Robolectric import in the fixture then goes away.

There are edge cases. A screen may already have finished itself or been destroyed during the test, so closeScreens should skip anything where isDestroyed() is true. The list has to be cleared afterwards. StandIns.phone should also clear it at the start, because screens from an earlier test went with that test's environment and must not be driven again. In close(), screens should close before the fixture's own clients are destroyed. A test should check that after close() the opened chat activities are destroyed and stop receiving messages.